Loading tendency palettes crashes when the remote response has a palette that has never been stored locally. Instead, such palettes should come through as they are, so the list loads and stored favorites still apply to the rest.

Right now, for each item in a successful response, the code calls `palettesLocalDataSource.getPalette(it.id)` and forces the result with `!!`. The comment claims every palette id already has a local row, but that does not hold for palettes the remote side returns before they have ever been saved. A missing row throws inside the `forEach`, and the whole success result is lost. Nothing downstream needs that assumption. The rest of the loop reads the stored favorite flag, and only rewrites a row owned by the current user.

I'll make a null lookup skip just that item with `return@forEach`. The item keeps its mapped remote values and the loop moves on. I'm not inserting a new row here, because creating local rows is probably someone else's job. A test should return a success that mixes stored and unstored ids and check that nothing throws, that the unstored item keeps its mapped values, and that stored items still get their favorite flag.